After tapping feedback in the footer, the loading indicator stays on even once the user closes the info sheet that appears. Closing that sheet should clear the footer's loading state. Otherwise the footer looks busy indefinitely.

FooterViewModel keeps a private mutableLoading flow and exposes it read-only as isLoading. The comment I am adding says onFeedbackClick raises loading, and my plan is to have dismissing the info sheet end it. Nothing in the view model currently resets the flag on dismissal, so the footer stays busy. I'll add a public infoDialogEvent() that sets mutableLoading to false, and the sheet's dismiss callback in the UI needs to call it. That wiring is probably in another file and still needs a look.

I'm also relaxing mutableLoading to internal and footerUseCase to a public val. Tests can then put the flag into a known state and reach the use case directly, without going through the feedback flow. A test should set loading to true, call infoDialogEvent, and check that isLoading reads false. Calling it when loading is already false should leave it false.